In ToggleSelectionAction, the constructor that takes a selection state calls its parameters str and n, and the toggle branch copies the field into a local called s. These names say nothing about their role. They should read as the value and kind they set, so the code is easier to follow. Behaviour must not change.

The three-argument constructor takes a String named str, a MutableState named selection and an int named n, and assigns them to value, state and kind. Nothing at the call site or in the body says that n picks the branch or that str is the value being toggled. In case 1, the field is cast into a local s and compared with the state's current value through Intrinsics.areEqual. Equal values set the state to null, otherwise the state is set to that value. I want the parameters named value and kind to match the fields they fill, and the local named value too, so the comment about "A" and "B" lines up with the code.

This is only a rename. Assignments in the constructor stay qualified with this, so the field is still assigned even though the parameter named value hides it. Inside case 1 the local value shadows the field, but the cast still reads this.value explicitly. Constructor parameter order and types stay the same, so callers need no change. The toggle logic is untouched, so existing tests on the clearing behaviour cover it.